On a fresh install, the Special Interests filter on the spare-time suggestions screen shows nothing, even though the app ships with special-interest suggestions. Users browsing ideas for their spare time should see that category filled like the others.

In Suggestions, pressing the special-interests button sets btnCat to "SpecialInterest", and the list is then probably filtered on that value. The suggestions that come with a new install are most likely stored under the category "Special Interests", with a space and a plural. The filter never matches them, so the list stays empty. The same wrong literal is used in the check that decides which button gets highlighted with styleButton(btn2), so both places need to agree on the stored name. I'll change btnCat and that comparison to "Special Interests" rather than renaming the stored data, since existing installs already hold rows with that name.

Next I'll add a test to LifeScreensTest. It opens MySpareTime with origin "myLife", taps btnSuggestions, opens the Suggestions list that gets started, clicks btn3 and waits for the list to settle. It then checks that the adapter holds the expected number of seeded special-interest rows. I expect six, but I still need to confirm that against the seed data.